The style setup in MainMenuScreen's level-selector section is hard to follow. The three nine-patch panels are named panel, panel2 and panel3, and their drawables are drawable, drawable2 and drawable3. None of these names says which button state each one serves. On top of that, a throwaway buttonStyle alias points at menuStyleSet.menuStyle for just two assignments. The result is that anyone adjusting the selector padding, or the pressed tint, has to trace field assignments to work out which object is the up, pressed or locked look. Renaming these locals after their role would make the code readable without changing behaviour.

Right now the method finishes configuring menuStyleSet.menuStyle and then sets its font and font color (fields o and p) through a local called buttonStyle. That local is only an alias for menuStyleSet.menuStyle. The rest of the block writes to menuStyleSet.menuStyle directly for fields a, b and h, so the alias just adds a second name for the same object. I'll drop it and write o and p through menuStyleSet.menuStyle like its neighbours. The object and the values are the same, so behaviour doesn't change.

The selector section loads level-selector.png and builds two separate e_2 patches from it, both with insets 3, 3, 3, 6. It tints the second patch's s field with the color parsed from "B3B8C1". It then loads level-selector-locked.png and builds a third patch with the same insets. Each patch is wrapped in a j_2 drawable, and each drawable gets g(4), i(4), d(12) and k(8). The drawables go into levelButtonStyle fields a, b and h. Everything runs in the right order. The problem is only readability. Which panel is which can only be recovered by reading forward to see which field each drawable lands in, or which one receives the tint.

I'll name each local by its state. The untinted patch becomes selectorPatch, and its drawable becomes selectorUp. The tinted patch becomes pressedSelectorPatch, and its drawable becomes selectorDown. The locked patch becomes lockedSelectorPatch, and its drawable becomes selectorLocked. I'm inferring up, down and disabled from the field letters a, b and h plus the pressed tint. That matches the existing comment about the separate pressed panel. What field h means on this style class is probably "disabled/locked", but the locked texture name is what I'm really going on.

A helper that applies the four padding calls to all three drawables is the obvious tidy-up. The existing comment already warns that the three must be kept in step. I'm deliberately not doing that here. This pass is a rename with no structural change, so the ordering and call sequence stay exactly as they are. That keeps the result trivially reviewable. The comment about keeping the three in sync stays and still applies to the renamed locals. The comment about separate panel instances also stays. The two patches remain distinct objects built from the same texture, so tinting the pressed one still can't affect the unpressed one.

The edge case that matters is that a rename must not merge the two patches into one shared instance. If it did, the tint would leak into the up state. I'll keep both constructor calls. Local-variable renames are invisible outside the method, so no other code in the project needs updating. Separately, the StateMerger and Merger interfaces have their merge parameters renamed from t and t2 to first and second. That is the same kind of naming cleanup and doesn't affect callers either.

There's no new logic to test. If anything, a check should build this style set and assert three things. First, levelButtonStyle a, b and h are three distinct drawables with the same padding values. Second, only the drawable in b carries the B3B8C1 tint. Third, menuStyle still has font50 and a white font color in o and p. That would catch any accidental aliasing introduced by the rename.